Cycle reminders fire far too often. After a reminder runs, the next one comes `repeatAfter` minutes later, so a reminder meant to repeat each cycle (e.g. 28) returns within half an hour. Reminders should recur once per cycle, measured in days.

Today, when `MyCycleWorkScheduler` finishes its work, it may post a notification through `mNotificationManager`. It then sets `reminder.scheduleInMilliseconds` from `reminder.repeatAfter` by way of `TimeUnit.MINUTES`, whether or not a notification was shown, and hands the reminder back to `scheduler.schedule`. The comment even gives 30 as the example, which reads like a minutes value. But `repeatAfter` probably holds the cycle length the reminders are set up with, counted in days. So with the minute conversion, a 28 turns into 28 minutes and not 28 days.

The fix is to convert with `TimeUnit.DAYS` and update the comment so it gives days as the unit. I'd rather correct the unit here than rescale `repeatAfter` where it is stored, because other code probably reads it as a day count. I still need to check the code that builds the reminder and sets `repeatAfter`, and any other spot that turns it into milliseconds, so they agree on days. A test should check that a `repeatAfter` of 28 gives 2,419,200,000 ms. It should also check that the reschedule happens whether or not a notification was shown.